GameInfoLocalStorage is being moved to Kotlin-style property access, so the money unit is now read and written as a plain property instead of through getter and setter methods. The dialog that shows received money or items still calls the old getter in several places. It needs to follow the new access style so it compiles and shows the same unit text as before.

In ReciveInfoDialog, the money unit is read through GameInfoLocalStorage.getMoneyUnit() in three places. Two are for showType 0: the description "…将直接进入背包" and the name next to the amount. The third is the price line in the item layout, "单价 … unit". The wider change turns the storage's accessors into Kotlin properties. EnterRoomRepo now assigns GameInfoLocalStorage.moneyUnit directly, and BaseItemInfoViewModel and BaseCreateItemAdvancedFragment read it as a property. I'm assuming the explicit getMoneyUnit() method goes away, in which case this file would stop compiling. That is worth a quick check.

The fix is to swap each call for the moneyUnit property and change nothing else. I'm keeping the when(showType) branches as they are: only 0 and 1 set texts and visibility, and the count visibility logic stays untouched. Reading the value through the property has the same meaning as calling the getter, so the displayed text should not change. A test should check that showType 0 puts the current money unit in both the description and the name view, and that the item price line still ends with that unit.